The training program card calls its progress bar and CTA button composables with parameter names those components no longer accept: `targetValue`, `arrangement` and `onClick`. The card therefore fails to compile. It needs to match the current signatures so the training screen builds again and renders unchanged.

Inside `TrainingProgramCard`, the progress indicator is passed `targetValue = viewState.completionProgressPercent`. Both CTA buttons, the woodsmoke unlock button and the royalBlue continue button, are passed `arrangement` and `onClick`. These components probably now expose `progressPercent`, `horizontalArrangement` and `click`, so those named arguments no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: `Arrangement.Center` for unlock, `Arrangement.Start` for continue, and the same lambdas, including the `physicalProductUrl.isNotEmpty()` branch and the `onCtaClick` call.

I am not adding overloads with the old names to the components. That would leave two ways to say the same thing. Callers elsewhere, such as the sections and best-courses rows, are already moving to the card's own names (`onCtaClick`, `viewState`, `isLocked`), so renaming matches that direction. I still need to check any other users of the progress bar and button for the same old names. A test should confirm the progress value reaches the bar and that each button's click still fires its handler.